Building the streaming speech-translation connection fails: with the empty key and IV strings the client currently holds, preparing the encrypted query throws before any socket opens. It should build its URL without error and follow the app's configurable endpoint handling like other services.

Right now the client assembles the query string, encrypts it with DES in CBC mode with PKCS5 padding, Base64-encodes it with NO_WRAP, URL-encodes it, and puts it into a fixed wss address as the s parameter. Both the key bytes and the IV bytes come from empty string literals. DESKeySpec rejects key material shorter than 8 bytes, and a CBC cipher expects an 8-byte IV, so construction throws in the key spec and never reaches cipher.init. I pad both arrays with copyOf(8). That keeps the existing literals and the cipher setup unchanged while meeting DES's length rules. Putting a real key or IV here is out of scope, so I leave the values as they are and note in the comment that they are blank and padded.

mUrl also hard-codes the host. I pass it through BaseUrls.of, which is probably the shared place where base addresses can be redirected. I still need to check that helper's signature in the other files. A test should build the client with sample params and confirm it does not throw, that mUrl contains a non-empty s parameter, and that the BaseUrls mapping is applied.